The accessors in LoginPrefs have names that say nothing about what they store: a "stored flag" and a "stored int". Anyone reading the launch screen or the login presenters has to work out that one records whether the user accepted the privacy dialog and the other records how the user last logged in. Give these accessors names that state their meaning, with behaviour and stored data unchanged.

Today LoginPrefs holds two keys, flagKey and intKey, both read from ConfigStrings, behind getStoredFlag, setStoredFlag, getStoredInt and setStoredInt. From the callers the meaning is clear. LaunchActivity and MobileLoginPresenter check the flag in debug mode to decide whether to show the privacy dialog, ActivityPresenterImpl checks it in debug mode to decide whether to show loading, and LaunchActivity sets it in onAgree. The presenters write the int as 1, 2, 3 or 4 after each kind of successful login. So I rename the fields and methods to privacyAgreedKey/isPrivacyAgreed/markPrivacyAgreed and lastLoginTypeKey/getLastLoginType/setLastLoginType. The setter for the flag takes no value and always writes true, so "mark" fits it better than a generic setter.

I keep the ConfigStrings lookups, the prefs name and the default of 0 exactly as they are, so values users have already saved are still read. Every caller has to switch to the new names, and other callers probably need a search too. ChangeAccountActivity needs a closer look. It passes this value to fetchAccountList, and its comment calls it the "stored int" sent as lastUserId, which reads oddly now that the name says it is a login type. A test should pin down the round trips: the flag reads false until it is marked and true afterwards, and the login type reads 0 by default and returns whatever value was last set.